The log ZIP export does not honour its file limit: it packs one file more than requested and still pulls files and folder entries from later subfolders once the limit is spent. Separately, OPEN_BROWSER fails with an exception when the call has no URL instead of doing nothing.

In addDirOnZIP, the files are sorted, probably newest first, and each plain file is zipped before limit.dec() runs. The loop only breaks when limit.get() drops below zero. So a limit of N yields N+1 files. Because the counter is shared across the recursion, a subfolder reached after the budget is spent still gets its directory entry and one file before the check fires. I will move the check to the top of the loop and break when limit.get() <= 0. That way nothing is added once the count hits zero, whether it was used up in this folder or in a parent. Tests should check that a limit of N gives exactly N files, that a limit of zero gives none, and that a later subfolder adds no entries once the budget is gone.

In OPEN_BROWSER, argJO.getString("URL") probably throws a JSONException when the key is missing, so the null check can never skip the call. I will route that check through the project's JSON.getString helper, which presumably returns null for a missing key. The inner Uri.parse call only runs after the check passes, so it can keep using argJO. A test should send a payload with no URL and expect the arguments returned unchanged, with no exception.